Box lookups are called with bare integers, as in getBoxes(0, 1, 3). A reader cannot tell which number is the filter, which is the sort order and which is the required capability. Misreading or swapping them is easy. Box queries across the app should state their intent by name so they are readable and harder to get wrong, and they should behave exactly as they do now.

RecordingActionController's constructor fills boxRecordings from IBoxProvider.Impl.get().getBoxes(0, 1, 3). The same magic-number pattern appears in LegacyRecordingActionController, in LdvrRecordingActionController (0, 0, "EOS", 4), in BaseActivity's hasBox and getBoxes calls, in TitleCardInfoPresenterImpl, and in BaseShowSearchActivity. Nothing at the call site says that 0 means "all boxes", 1 means "sort by availability" and 3 means "recording capable". BaseActivity's comment even has to spell out getBoxes(0, 1, ...). I'll use the named values the box provider package offers: IBoxFilter.ALL, IBoxSorting.AVAILABILITY/NONE and IBoxCapability.RECORDING_CAPABLE/LDVR_CAPABLE. I'll do that rather than adding local constants per class, so every caller shares one vocabulary.

This is purely a readability change. Each name has to map to the integer it replaces: ALL to 0, AVAILABILITY to 1, NONE to 0, RECORDING_CAPABLE to 3, LDVR_CAPABLE to 4. That needs a look in those definitions, and probably the getBoxes and hasBox signatures should accept them. I'll switch every call site in one pass and update the BaseActivity comment to match. A test should pin down that the recording controllers still receive the same box set and ordering as before, including the case where no box matches.